BottomAdjustFragment, the bottom button panel, extends a class named h and overrides single-letter methods (a, c, f) while calling l() and q() in its click guard. These names are unclear and probably do not line up with the support library's Fragment, so the panel's lifecycle hooks and click forwarding may not work as intended, and the code is hard to read. The panel should be a plain support Fragment using the standard lifecycle and accessor names. Its behaviour should stay the same: forward clicks to the host, or drop them when it is unsafe to deliver.

Today the class extends h and overrides a(Bundle), a(Context), c(), a(LayoutInflater, ViewGroup, Bundle) and f(). Each of these calls super and nothing more, except three. a(LayoutInflater, ViewGroup, Bundle) inflates the panel's layout and returns it, a(Context) stores the context as the listener when it implements OnClickListener, and c() clears it. The onClick guard drops a click when the listener is null, when l() is null or finishing, or when q() is null. From how they are used, these are probably the attach, detach, create, create-view and destroy-view callbacks and the activity and view getters. Under these names, though, I cannot be sure the framework ever calls them. If onAttach never runs, the listener stays null and every button does nothing.

I am moving the class to android.support.v4.app.Fragment and renaming each override to its lifecycle counterpart: onCreate, onAttach, onDetach, onCreateView and onDestroyView. In the guard, l() becomes getActivity() and q() becomes getView(). I am not adding new logic. The null and isFinishing checks stay as they are, so a click after onDetach is still dropped, not queued. The doc comment that names c() needs to follow the rename. CropFragment, TextOptionsFragment and LayoutPickerFragment have the same pattern and are getting the same treatment, so the panels stay consistent.

A test should attach the fragment to a host that implements OnClickListener and check that a button click reaches the host with the same view. It should also check that nothing is delivered after detach, and nothing when the host does not implement the interface.